In the import list, each imported file's row needs to start its action (label 17) with the imported item, its progress, the view model, and the pending and confirmation states. No constructor takes those arguments, so the row cannot create the action.

ActionCoroutine keeps its inputs in numbered capture slots, and each label reads them from fixed positions. The existing constructors do not fit the row's needs. The one beside the spot where I'm working takes an rt.y_2 coroutine scope first, then a LibraryViewModel, two Object arguments and an n1.w0_2. Its Javadoc already warns that argument order and slot names do not line up. Passing an ImportedItem and a z1.s_2 progress through that constructor would mean faking a scope, and a wrong slot would go unnoticed. I'll add a typed constructor whose assignments follow how case 17 reads the slots: item in firstCapture, pending in secondCapture, progress in thirdCapture, view model in fourthCapture and confirmation in fifthCapture. I'll note in its Javadoc that the caller is ReaderScreenBlock 13, kind 17.

The risky edge is that pending and confirmation are both n1.w0_2. Swapping them would still compile, so a test should build the action with label 17 and check that each slot holds its matching argument. ReaderScreenBlock's import row also has to construct it with the ImportedItem type it now imports from app.export3 and a z1.s_2 progress.